The sign-in, sign-up and invite screens have fallen out of step with the surrounding code. The email validation helpers, the invite preview model and the invite summary states now live under different names and fields, and the screen entry points have moved. As a result the auth screens no longer build, and recomposition callbacks point at the wrong entries. I want these screens to compile and run again, with the same behaviour as before: the same email and password checks, the same invite summary text, and recomposition that redraws the same screen.

Today the auth screens call the email check through `AuthValidation.EMAIL_REGEX` and `AuthValidation.isValidEmail`, typed as `qb.h_2`. The invite card reads `preview.members` and the summary states' `name`, `othersCount`, `first` and `second` fields. The restart scope re-creates itself with `new FormScreenContent(changed, 0, text)`, and the form body is built from `h7.f_2`. The code those names refer to has been reorganised. Validation now sits on `AuthErrors` as `emailPattern` and `isValidEmail`, with the regex typed `qb.Regex`. The preview now exposes `memberNames`. `OneState` carries `label`, and `MoreState` carries `otherCount`, `title` and `subtitle`. The sign-in screen, sign-in submit and invite card entry points are now reached as `signup.AuthScreens.SignInScreen`, `submitSignIn` and `InviteCard`. So the job is to repoint each reference to its new home without changing what the screens do.

Most of the changes are one-to-one renames. The two composable lambdas need more care. The class that re-invokes the sign-in screen on recomposition is now `ApiException`, whose variant 0 calls `signup.AuthScreens.SignInScreen(text, composer, flags)`. The restart scope has to build `new ApiException(changed, 0, text)` so that a restart redraws sign-in. The form content lambda becomes `app.importer.FormScreenContent`. It takes the same seventeen arguments, in the same order, as the old `h7.f_2` call. Order matters here because several arguments are `MutableState` or `FocusRequester`. A swap would still compile but would wire the wrong state, and the sign-up submit action warns about exactly that. I'll keep the order identical rather than reshuffle while I'm in here. I'll also add the `app.signup.*` import so the moved types resolve.

I could keep the old names alive as aliases or forwarding shims and leave this file alone. That would leave two spellings of the same validator and preview fields, and the other call sites are already being moved to the new names. One set of names is easier to maintain, so I'll update the references directly.

The behaviour must stay exactly as it is. An invalid email still sets the flag, rejects with haptic feedback and moves focus, and never starts a request. The sign-up path still computes all three problems together: a blank name, an invalid email, and a password shorter than 8 characters. It still clears the form error on every attempt and submits only when all three checks pass. The member count is still `Math.max(preview.memberCount, names.size())`, so it never drops below the number of names shown. In the three-or-more summary, the third format argument and the plural selector both stay `otherCount`. The nearby comment still says `othersCount`, which deserves a wording touch-up so it matches the field.

Other files change alongside this one. The sign-up submit action now takes `ScreenDependencies` where it used to take `AppState`. The sign-in submit action, `ApiException` and `ObjectContent` all move to the `signup.AuthScreens` entry points, and `ObjectContent` now holds an `InviteState`. I still need to check that `handleSignUp`'s parameter type matches `ScreenDependencies` here. I also need to check that the reflective signature string in `SignUpSubmitAction`, which still names `AppState`, doesn't trip anything at runtime.

Tests should pin down the following:
- Email validation gives the same results for valid and invalid addresses.
- A password of "abc1234" is flagged and "abc12345" is accepted.
- The one-member summary formats with `label`.
- The three-or-more summary uses `title`, `subtitle` and `otherCount` in that order, with the matching plural.
- The displayed count is the larger of `memberCount` and the number of names.
- Triggering recomposition of the sign-in screen redraws sign-in.